The WeChat backup job test ends once the backup screen reports completion. It never checks what the user can do afterwards in the WeChat transfer list. That list groups finished transfers and offers a way to clear the finished group after a confirmation. Nothing guards that flow today, so a regression where clearing completed WeChat backups leaves the group in place would go unnoticed. I want the existing end-to-end test to go on past completion and verify that clearing and confirming the finished group actually removes it.

Right now the test drives a WeChat backup through WXActivity and WXBackupActivity. It idles, then asserts that the backup_progress_tv_info text equals the "backup completed" string followed by "(1)". That covers the job itself but not its trace in the transfer list. I'll extend the same test rather than write a new one, because the completed backup it just produced is exactly the state I need. Seeding finished transfer records by hand would skip the real job path.

I start TransmitListActivity through AppHarness with an Intent from the home activity, putting "UploadPrior" at 5. I'm assuming 5 selects the WeChat section, which I should confirm in the activity. Rows in upload_listview load asynchronously, so I poll with AppHarness.idle(100) up to 50 times until a usable clear control appears.

To find it, a helper walks the visible children of the ListView and looks for group_transmitlist_tv_operates. It accepts the view only if it is shown and its tag, cast to Entity3160, has isSuccess set. That makes sure I hit the finished group and not an in-progress one. The helper depends on the adapter tagging that view with the group entity, which I still need to check. If the tag is something else, the cast fails loudly, which I'd rather have than a silent false pass. Matching row text would be more brittle.

After clicking the control, I take the confirmation from ShadowDialog.getLatestDialog() and click dialog_confirm_tv_confirm. Deletion may also be asynchronous, so I poll again under the same bound until the finished group's control disappears, then assert it is null. The test therefore pins down that confirming removes the finished group, not merely that a dialog opens. The imports needed are assertNull, Intent, TransmitListActivity, Entity3160 and ShadowDialog.